The scrapbook maker activity no longer matches the tool bar and scrapbook layout classes it drives. It still refers to their old member names: the frame confirm click listener, the border and shadow value labels, and the photo container, padding and maximum width and height fields of the layout. The activity probably no longer builds. It should use the names those classes have now, so the project compiles again. The frame tool bar and the sizing of the scrapbook canvas should keep behaving exactly as before.

Today the activity builds the frame tool bar by inflating `view_tool_bar_frame`. It attaches a `ToolBarClickListener` with action 17 to the confirm icon and stores the border and shadow labels in `borderValueText` and `shadowValueText`, next to their seek bars. When it sets up the scrapbook layout, it clears the old views and inflates `view_scrapbook_view` with attachToRoot true. It finds `view_photo_container` and stores it in `photoContainer`, reads `R.dimen.container_padding` into `containerPadding`, and derives `maxWidth` and `maxHeight` from the full display metrics. The width is the display width less twice the padding. The height also subtracts both tool bar heights, and both values are truncated to int.

The trouble is naming, not logic. The tool bar and layout classes probably use other names now. The listener class is likely `ActionClickListener`, the labels `borderTextView` and `shadowTextView`, and the layout fields `container`, `gap`, `canvasWidth` and `canvasHeight`. This activity was never brought along, so its references point at members that no longer exist. I should confirm in those classes that each new name exists and has the same type, before relying on it.

I could put the old names back on those classes as aliases, or keep duplicate fields. That would leave two names for the same state, and two fields could drift apart if only one is ever written. Updating the references here keeps one name per concept. It is also the smaller edit, since nothing outside this file needs to move. The new names also fit what the values are: the padding is a gap around the canvas, and the computed sizes are the canvas bounds, not limits enforced anywhere.

The behaviour has to stay the same, so I only swap identifiers. The listener still gets the same tool bar and the action code 17, and the seek-bar listeners stay as they are. The width and height formulas keep the same operands and the same truncation. The handler is still created on the calling thread's looper, and the double-checked singleton that follows is unchanged. One thing I must check is whether `ActionClickListener` takes the same constructor arguments as the old listener. I also need to search the rest of this activity for any remaining use of the old names beyond these two setup spots, such as code that later reads `maxWidth` or updates `borderValueText`. Those would fail to compile the same way.

The first check is that the project compiles. Beyond that, a test should pin down the sizing. With a 1080 px wide display and 16 px padding, `canvasWidth` should be 1048. For height, 2340 minus tool bar heights of 160 and 120 and padding of 32 should give 2028. The test should also check that the container field holds the inflated `view_photo_container` with the layout transition set. Finally, it should check that moving the border and shadow seek bars updates the labels now stored under the new field names.